The testimonial video card is still written against the old video player API. It imports VideoSource and VideoPlayerErrorType, passes a dashboard-local VideoStateListener, and calls setPlayWhenReady on the player. The player library now exposes a video model, a playback callback interface and a play call in their place. The card needs to follow the current API so the dashboard builds and behaves as before. When the player starts playing, the shimmer placeholder should still give way to the player view, and playback should start when the card comes up.

Today the card builds its player with a speed, a quality and an anonymous VideoStateListener. That listener has onPlayerReady, onPlayerEnded, onPlayerPlaying, onBuffering and an onError that takes an error type and a message. Only onPlayerReady does anything: it sets isPlaying to true, which swaps the shimmer for the player view. Afterwards the card calls setPlayWhenReady(true) on playerRef and requests audio focus, with a separate path for API 26 and above. The old listener and source types are going away, so this file has to move to the player's PlaybackCallback and its video model.

I import the video class under the alias VideoSource. That keeps the parameter type and the call sites here readable, and the testimonials list does the same. The callback's methods are onPlaying, onLoading, onPause, onComplete and onError with no arguments. The placeholder swap goes in onPlaying, the nearest match to "ready". That means the shimmer probably stays up through buffering a little longer than before, which seems fine for a placeholder. The other callbacks stay empty as they were. setPlayWhenReady(true) becomes play(true), and the lifecycle observer makes the same change.

Other code has to move with this: the list now passes false where it used null when building the source, and the onPlayClick argument becomes openVideoPlayer. The error type import goes away. A test should check that the placeholder hides only after onPlaying fires, and that a null source shows no player.